RewardVideoCallback marks the nullable parameters of its overrides (onAdLoaded, checkUnlock, onError) with an annotation imported as k.c.a.e_2. That name is opaque. Readers and IDE nullness checks cannot tell what it means. The parameters should carry the standard JetBrains @Nullable annotation, so the nullability contract is clear and tooling can act on it. This should match the other ad callbacks being cleaned up the same way.

Right now the class imports k.c.a.e_2 and puts @e_2 on the data parameter of onAdLoaded, the unlock Runnable of checkUnlock, and the message string of onError. What e_2 stands for is unclear. Sibling code such as FullScreenVideoCallback and AdJavaScrip is switching the same parameters to org.jetbrains.annotations.Nullable, so I'm doing the same here. I'll swap the import and the three annotations, and leave the method bodies alone. I'm using the JetBrains Nullable rather than androidx.annotation.Nullable because the other IAdHolder callback implementations use the JetBrains one. Mixing the two across implementations of the same interface would be confusing. Once every reference in the file is gone, the e_2 import can go too. I still need to check whether anything else in the file or module uses it.

This is an annotation-only change, so runtime behaviour stays the same. onError still logs and toasts, and checkUnlock still branches on json.getDialog(). A null s in onError already concatenates as "null", and onAdLoaded passes data straight into AdContent.setAd. The annotations now say this honestly. A compile check is the main test, plus a lint or IDE nullness pass to confirm the annotations are recognised.